The thread tree panel still uses the debug window's old controller-listener hook and its status bar's showStatus call. The debugger is moving to a controller that announces each stop and frame change to refresh listeners. The panel should register for those refreshes and keep showing the selected thread in the status line, so the thread view stays in step with the rest of the debugger.

Today ThreadTreePanel builds one ThreadTreeListener and hooks it to the VM session as a VM event listener and as a session listener. It also hooks it to the debug window through addControllerListener. When a leaf is selected, the panel brings the thread's stack tab forward and passes a line built from the thread's id string and quoted name to statusBar.showStatus. The new DebugController keeps the current thread and frame and fires onRefresh to registered RefreshListeners. It fires on every stop, on frame or thread selection, and with no frames when the session starts, goes on or ends. That makes the controller-listener hook the wrong entry point.

So I register the listener through debugWindow.addRefreshListener. I keep the VM and session registrations as they are. ThreadTreeListener probably needs to implement RefreshListener and handle onRefresh in place of the old controller callback, and that class and the debug window's method still need a look. The status bar's entry point becomes execute, with the same text. A test should check that a refresh reaches the panel and that selecting a thread shows its id and name.